The two download routines in the barcode scanner activity, one for the product image and one for the 3D model, are hard to read. Their local names are unclear or misleading: a boolean called `z`, a download id called `enqueue`, a cursor called `query` that sits beside a `DownloadManager.Query` named `q`, and a file name called `guessFileName` that reads like a method. I want the locals renamed so that each says what it holds, and so that both routines use the same names for the same things. This is a readability cleanup only; the download, polling, failure and completion behaviour must not change.

Both `downloadImageFile` and the model download do the same things. Each guesses a file name from the URL with `URLUtil.guessFileName`, sets the destination under the public Downloads directory in the `download_url` subfolder, and enqueues the request with `DownloadManager`. A background thread then polls with a `DownloadManager.Query` filtered by id. Each pass opens a cursor, returns early if the row is gone or the status is `STATUS_FAILED`, reads the byte counts, and stops looping on `STATUS_SUCCESSFUL`. The image routine already calls its id `downloadId` and its loop flag `downloading`. The model routine calls the same things `enqueue` and `z`. Both call the cursor `query` and the file name `guessFileName`.

There is no functional problem here. The trouble is that the names make the code harder to follow than it needs to be. `query` for a `Cursor` sits right beside `q` for the actual `DownloadManager.Query`, so a reader has to check types to see which one is being closed or read. `enqueue` names the method call, not the id it returns. `z` says nothing at all. `guessFileName` looks like a function name but holds a plain string. Because the two routines are near copies, the naming drift between them also hides how alike they are.

I am choosing a plain rename over pulling the shared polling loop into one helper, even though the duplication invites it. The two loops are not the same. The image loop dismisses `dialog` on failure and after the loop, and posts to the UI inside the loop. The model loop does neither, and it checks `isModelDownloaded && isImageDownloaded` before starting the next screen. Merging them would mean deciding on those differences, and that is a behaviour change this task rules out. Matching the model routine's names to the ones the image routine already uses is the smallest step that makes the pairing clear and leaves a later merge easier.

The names I settle on are `fileName`, `cursor`, `downloadId` and `downloading`, used the same way in both methods. I have to replace every use. That covers the `setDestinationInExternalPublicDir` argument and the `img` and `obj3d` path strings for the file name. It covers every `getInt`, `getColumnIndex`, `moveToFirst` and both `close` calls for the cursor, including the early-return branch. It covers `setFilterById` for the id and the loop condition plus the success branch for the flag. In the model routine `fileName` stays `final`, as `guessFileName` was. None of the new names clash with fields or outer locals that the anonymous `Runnable` captures, but I should confirm that `fileName`, `cursor` and `downloadId` are not already fields of the activity that a local would then shadow.

All of these are method locals, so nothing outside this file refers to them. The paths in `img` and `obj3d`, the log tags and the order of calls are untouched. The existing comments about failure handling and the unused `dl_progress` still describe the code correctly. I am not changing the thread from which `startActivity` is called, or the dialog handling, in this pass.

Since behaviour is meant to stay the same, a test should pin down what the current code already does. A successful image download sets `isImageDownloaded`. A successful model download, with the image done, moves on to the details screen. A failed or removed download ends the wait without opening anything and closes its cursor. The destination paths for both files are still built as Downloads plus the `download_url` folder plus the guessed name. A clean compile, with every old name gone, is the main check.